The helper in PictureUtil that gives the camera-photo folder is named getMyPetRootDirectory, with a matching mkdirMyPetRootDirectory. The name suggests a pet app's root folder, but the method returns the app's "etdriver" subfolder under the pictures directory on external storage. Rename these helpers so the names say what they return. Callers, including the certification tests, should keep working without any change in behaviour.

PictureUtil.getMyPetRootDirectory builds a File for Environment.DIRECTORY_PICTURES plus "/etdriver" under the external storage root. mkdirMyPetRootDirectory creates that folder if needed. The comment notes that this location is where file_paths.xml's external-path points. AuthMsgActivity's getCameraPhoto creates the folder, points the camera at IMAGE_FILE_NAME inside it, and reads the same file back on request code 1001 to upload it. The "MyPet" name is unclear and misleading: nothing about a pet or a root directory applies. So I'm renaming the pair to getPictureDirectory and mkdirPictureDirectory and keeping the body exactly the same, so the path and the FileProvider mapping don't move. While editing getCameraPhoto I'm also shortening the fully qualified android.os.Build check to Build. That probably needs a Build import in AuthMsgActivity if it isn't already there.

Because this is a pure rename, every caller has to follow. In CertificationTest, both the success and the "上传失败" upload tests write a JPEG into the directory named by the helper, using the last path segment of the camera intent's EXTRA_OUTPUT. Both tests need the new name. Other callers may exist elsewhere, and I still need to search for them. The tests already pin down the behaviour that matters: the test writes the photo to the helper's path, and the activity must find it there and upload it to the avatar blob key.